Several test classes carry their own copies of the same small helpers. Each one looks up a view by its id name and finds the dialog fragment currently shown. Worse, two of them seed a saved question by writing raw preference keys themselves, and each does it a little differently. If the app's storage format changes, these tests keep passing against data the app no longer writes, or they break for the wrong reason. I want every test to seed questions the way the app really saves them, and to share one copy of each screen lookup, so the suites stay consistent and cheap to maintain.

GamesTest has a private save(question, options...) that opens a preferences editor and puts "question". It then puts each given option under OptionLabels.optionNames[i] and commits. FacebookTest has a near twin, saveQuestion, that builds its keys as "Option" + (i + 1). So two tests each hold their own idea of the storage layout, and neither goes through the application. SettingsTest already seeds data with UltimateDeciderApplication.instance.saveQuestion, passing the question and eight options. That is the path the app itself uses, so it is what the other tests should use too. Then the games read back exactly what a user saving from settings would produce.

One behavioural difference needs care. The old helpers wrote only the slots they were given and left the rest alone. saveQuestion takes all eight option slots, so every call has to fill them out. Where a test previously passed fewer options, I pass null for the trailing slots. The diceKeepFirstSixSavedOptions test already supplies all eight. I need to check how saveQuestion stores a null compared with an empty string. The games skip empty slots, so both should read as "no option". If null were stored differently, the colour, die and wheel expectations would shift. For example, "Tea,,Coffee,,,Juice,," for the colours, "One,Tea,Three,Four,Juice,Six" for the die, and the three-slice wheel art for Home/Park/Beach would no longer hold. Those existing assertions are what pin the behaviour, so I keep them unchanged. They now check that the real save path and the games agree.

The second kind of duplication is the view lookup. GamesTest and SettingsTest each define view(activity, id), which resolves an id name through getResources().getIdentifier and calls findViewById. FacebookTest does the same thing inline in field(). I move this into Screens as one generic view(activity, idName) that casts to the caller's expected View type. The generic return lets FacebookTest's field return an EditText with no cast. Existing call sites that cast to ImageView, TextView or ViewGroup keep working. The unchecked cast is confined to that single method.

The third is the fragment search. GamesTest's shown and FacebookTest's fragment both loop over getSupportFragmentManager().getFragments() and keep the last one that is an instance of the type and is added. I put that loop in Screens.shown so it returns the last match or null. GamesTest's wrapper still idles the looper first, then delegates. FacebookTest's wrapper still asserts the result is non-null with the type's simple name in the message. The old semantics of "last match wins" and "only added fragments count" carry over exactly, which matters for flows where a dialog is dismissed and another of the same class appears.

Other changes follow from these. GamesTest no longer needs the OptionLabels import. Every call to the local view in GamesTest and SettingsTest switches to Screens.view, including image, texts and visibilities. Screens needs the support Fragment and FragmentActivity imports. FacebookTest may still use prefs() for the stored access token, so I leave that helper in place.

I am not adding new assertions. This is a test refactor, and the existing suites are the check. Every game, settings and Facebook test should pass unchanged against the shared helpers and the application's save path. If any fails, that most likely points to a real mismatch between how the tests used to seed data and how the app actually stores it, and that is worth knowing.